ShortsFragment resolves the Kotlin class for its ShortsViewModel through a project-local helper, ClassReferences, instead of the standard Kotlin runtime reflection entry point. The viewModel should get its KClass from the standard runtime, so this fragment no longer depends on the custom lambdas helper.

Right now the viewModel field is built by MainTabs.createViewModelLazy, which takes the fragment, a KClass for ShortsViewModel obtained from ClassReferences.getKotlinClass, and two i1_2 factory objects (with 3 and 4 passed alongside this). The helper is probably a thin wrapper over the Kotlin runtime's own reflection support. Having the fragment call it couples this file to the lambdas package for something the Kotlin runtime already provides, namely Reflection.getOrCreateKotlinClass. I'll switch to that call and swap the import, leaving the createViewModelLazy arguments and the i1_2 factories as they are.

Whether ClassReferences can be deleted depends on its remaining callers, which I still need to check. The one behavior to preserve is that the lazy resolves to the same ShortsViewModel instance scoped to the fragment. A simple test should confirm the KClass passed in maps back to ShortsViewModel.class and that the view model still resolves when first accessed.